The request classes still log through the old logging helper and derive the per-command request address through the old crypto helper. The rest of the client has moved to the newer logging and URL facilities, so these classes are out of step. Their response-handling routine is also private, which means the listener callbacks and tests in the same package cannot invoke it directly. ThirdIdRequest should be brought in line with its sibling requests. Its behaviour must stay the same: same log messages, same request parameters, same result codes passed to the listener, and the same logged-out handling on code 2.

Today ThirdIdRequest does three things the old way. Its `checkCallerStack(int requestId)` is private. It writes every log line through `Log2.debug` and `Log2.error`. Both `sendRequest()` and the request-starting method build the cipher string with `CryptoHelper.init().encrypt(commandId, ServiceConstants.cipherKey)`. The sibling classes RemarkRequest, ThirdPlatformAuth and UserInfoRequest2 are moving to `DebugLog` and `UrlProvider.getUrl` in the same pass. They are also widening `checkCallerStack` to package-private, so leaving this class behind would make the request family inconsistent.

The visibility change is about reachability. `checkCallerStack` looks up the `PendingResponse` in `pendingRequests`, rebinds the handlers on `NetworkClient`, and then dispatches on the parsed response. The success, error and timeout handlers are `CompleteListenerC`, `ErrorListenerC` and `TimeoutListenerC`, each given `this`. They probably need to call back into this routine. Package-private access lets them and same-package tests do that without reflection or a synthetic accessor. I'm widening it only to package level, not to public, which matches what the siblings do.

For logging, I swap `Log2.debug`/`Log2.error` for `DebugLog.debug`/`DebugLog.error` with identical arguments: the same tag, the same message text ("Invalid data!", "success request data!", "this error code is " plus the code, "Set request parameters!", "begin request data!"), and the same context. The literal "TAG" tag in the parameter-building paths stays as it is. Whether `DebugLog` gates output on a debug flag differently from `Log2` still needs a look. That would change what appears in release logs, but not control flow.

For the cipher string, I call the static `UrlProvider.getUrl(commandId, ServiceConstants.cipherKey)` in both places. RemarkRequest calls `UrlProvider.getInstance()` before `getUrl`. I need to confirm whether `getUrl` relies on that instance already existing. If it does, this class must either trigger it the same way or be certain something earlier has. The constant stays `ServiceConstants.cipherKey` here, while RemarkRequest uses `cipherG`. I'm not unifying those. Beyond that I keep this step a mechanical swap and don't reason about what the helper computes.

I'm deliberately leaving the dispatch logic alone. An invalid body still reports -3 with a null payload. Code 0 only logs. Code 2 clears `ClientState.loggedIn` and `ClientState.sessionToken` before the listener runs, so callbacks already see the logged-out state. Every valid response still reaches the listener with its server code. The three near-duplicate parameter builders (`sendRequest`, `buildParams`, `buildParamMap`) each put "AccountType" and "ThirdId". Folding them together is tempting, but it belongs in a separate change. Any remaining imports of `Log2` or `CryptoHelper` in this file need removing, and I'll check whether other files still reference those helpers.

A test in the same package can now seed `pendingRequests` with a `PendingResponse` and call `checkCallerStack` directly. It should pin down four things. An unparsable body yields -3. Code 0 passes through unchanged. Code 2 leaves `loggedIn` false and `sessionToken` null by the time the listener observes the result. An arbitrary other code is forwarded unchanged. A second check should confirm that the outgoing parameters still carry "AccountType" and "ThirdId" with the instance's values. It should also confirm that the cipher string is obtained from `UrlProvider.getUrl` with the command id and `ServiceConstants.cipherKey`.